The load-curve consent use case only reports the stored consent value for the selected contract. Callers also need to know whether that consent is valid for showing the load curve, using the load-curve screen's own validity check. Today the check is only handed over alongside the use case, so each caller has to fetch the consents and apply it themselves.

Right now GetLoadCurveConsentStateUseCase.execute fetches the selected trade agreement through getSelectedTradeAgreementEntityUseCaseRx, then calls getConsentUseCase for its consents. It picks the LINKY_LOAD_CURVE entry's value, falling back to NOT_SPECIFY. The class already carries isValidConsentForLoadCurveUseCase, but nothing in this class calls it, so the validity answer never comes out of the use case. I want a second Single<Boolean> that runs the same fetch and passes the full consent list to that validity use case.

I could derive validity from the ConsentValue that execute returns. But the validity use case takes the consent list, not a single value, so that would throw away what it needs. Instead I pull the agreement-then-consents chain into a private helper that both methods share. That way execute keeps its current behaviour and the two methods can't drift apart in how they pick the contract. Each call still subscribes on its own, so validity and value are fetched separately. A test should pin down that the Boolean is whatever the validity use case returns for the fetched list, and that execute's fallback is unchanged. Callers that apply the check by hand probably need a look.